In WebViewActivity, the WebViewClient property is called mOnWebClick. The name reads like a click listener, not the client that handles page loading, so it misleads anyone reading or changing the web view setup. It should get a name that says what it is, with behaviour left exactly as it is.

The activity keeps an anonymous WebViewClient in a public var named mOnWebClick. It overrides onPageStarted, among other callbacks. Later, right after loadUrl with the ad link and headers, it is assigned to binding.webWebview.webViewClient. The name says "click", but the object has nothing to do with clicks; it drives page lifecycle callbacks. Next to mOnWebChromeClient it reads inconsistently too. I'll rename it to mWebViewClient so it matches its type and sits well beside the chrome client. I considered dropping the "m" prefix or making the property private, but either touches more than naming and could affect outside callers, so I'll keep the prefix and the public var for now.

The rename has to cover the declaration and the assignment in the ad-loading path. The property is public, so I still need to search the project for other references to mOnWebClick before I rename it. Nothing else changes: the client's overrides, the order of loadUrl and the client assignment, and the long-click setting all stay put. No new test is needed. Compiling the project is the check, and a quick manual load of an ad link should show the page callbacks still fire.